The Robolectric UI tests assume a user who has already been through the permission guide, but they grant at most the microphone, and most grant nothing. If MainActivity starts gating on microphone, overlay and accessibility grants, these screen tests would stop on the guide instead of the screen under test. Every such test should start as a fully permissioned user.

In RecordingScreensTest the outer rule only registers ComponentActivity with the shadow package manager, then runs the test. It grants no runtime permission and no overlay or accessibility setting. AppLauncher grants only RECORD_AUDIO. With the permission guide now checking all three grants, these tests would probably hit the guide and miss the screen they are testing. I want one shared helper that grants the microphone through the application shadow, sets ShadowSettings.setCanDrawOverlays(true), and writes our service, built from the package name and PermissionManager.ACCESSIBILITY_SERVICE_CLASS, into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Copying those three calls into each test class would let them drift apart.

I'll call the helper in each outer rule before base.evaluate(), so the grants exist before the activity launches. MainActivityTest needs a rule ordered ahead of the compose rule. One shortcut-probe test expects "无障碍服务未开启", so it has to clear the accessibility setting again after the rule runs.